Creating or editing a customer doesn't send what the backend now expects. The customer manager has to go under the manager-code field, and the storefront photo has to be sent as an image object, not a plain string. Until both are fixed, saved customers lose the manager link and the door picture.

Right now the submit path in NewCustomerActivity builds a NewCustomerDto and passes userBo.getEmplyeeCode() to setCustomerManager. It also passes mNewCustomerViewModel.doorPicture.get() to setDoorHeaderPicture as a String. The DTO is changing so that the field is customerManagerCode and doorHeaderPicture is an ImageDto. That means the old setter name and the String argument will no longer compile.

The fix is to call setCustomerManagerCode with the same employee code, and to pass the view model's doorImg value instead of doorPicture. Converting the string to an ImageDto here would be the other option. I'd rather read the image the view model already holds, so the upload step owns how that object is built. doorImg probably needs adding or retyping in the view model, and whatever fills it after a photo is taken needs a look. I also need to check that the edit path, where customerDetailBo supplies the customer code, still prefills the door image correctly. If no photo is taken, doorImg may be null, and the request needs to tolerate that. A test should check that the request body carries customerManagerCode and a structured doorHeaderPicture for both create and modify.